In the purchase code, several local names are meaningless or misleading: `callback2`, `newSc`, `isKeepSand`, `purchaseListener2`, `anitiallyList`. Readers have to trace each one to learn what it holds or checks. The names should say what the thing is, and behaviour must not change.

In `showPurchaseViewAndNotify`, the local `ShowViewCallback` is called `callback2`. That sits right beside the `callback` parameter, which the doc comment says is not used, so it reads as if the two are related. The anonymous class does nothing in `onViewShow`. It calls `notifyPurchaseResult` on dismissal and is registered under `SDKCallbackType.WEBVIEW`. I'll name it `dismissCallback`, because the dismiss path is all it is for. I'm leaving the unused `callback` parameter alone, since dropping it changes the signature for callers.

The same cleanup covers the other purchase classes. `newSc` becomes `remainingPurchases`. `isKeepSand` becomes `isReportedAsCancel`, which matches its comment about cancel-style codes. `purchaseListener2` becomes `purchaseListener`. `anitiallyList` becomes `unacknowledgedList`. In the resupply filter, I'm dropping the cached `sc` size and reading `remainingPurchases.size()` directly. That is equivalent because the loop runs backwards from the end. Each rename is local or private, so the only test needed is that the existing tests still compile and pass.